The session friend list has fallen out of step with the reworked friend item and the base fragment callbacks. It still writes a nearby group's avatar address into the item's display name, so the avatar ends up in the name field and the avatar field stays empty. It also builds pinyin, first letters and index buckets through accessors the item no longer offers. The list should match the all-friends list again: group avatars stored as avatars, named entries keyed and bucketed by their name, and the fragment's result callback still reached.

Right now the session friend fragment turns contacts and nearby-group rooms into friend items. For any item with a name, it fills pinyin from getSearchSource() and the hint, and takes the first letter from that same source. If the letter is not alphabetic, it puts the item in the '#' bucket with the "|" suffix. Nearby groups always start at '$' with the "$" suffix and position 15, and if a named group's first letter is not a letter it is forced back to '$'. The group's head URL goes in through setDisplayName, which I think is simply a mistake: the avatar lands where a name belongs. It also overrides onFragmentResult, and the other content fragment now overrides onResult, so the base callback has probably been renamed.

The friend item now has its own avatar field with setHeadUrl, a section key through setSectionKey, and getPinyinName, which returns the title. The title is also what getName returns and what the search highlights. So I'll move the group avatar to setHeadUrl, fill pinyin and compute the first letter from getPinyinName, replace every setSuffix with setSectionKey, and rename the callback override to onResult so it still overrides something. Leaving the avatar in setDisplayName would keep the bug, and getDisplayName no longer overrides anything, so nothing generic reads it. I'm keying off getPinyinName rather than calling getName directly so this fragment uses the same source as the item's updateSearchKeys and the all-friends list. Ideally every caller picks the pinyin source the same way.

Edge cases stay as they are. Unnamed items get no pinyin and no first letter, because the TextUtils.isEmpty check still guards that work. Nearby groups have their '$' bucket and "$" key set before the name check, so an unnamed group still ends up in '$'. The '#'/"|" and '$'/"$" pairs keep their current values. I'll also need to check every other reader of the old display-name slot for group avatars, such as adapters and list cells. I'll look for any remaining use of getSearchSource or setSuffix across the project, and confirm that the base fragment declares onResult with the same signature.

A test should build a nearby group room with a name, a head URL and a numeric group id. It should then check that the item's getHeadUrl returns the URL and that the group sits in the '$' bucket with section key "$". A contact whose name starts with a non-letter should come out in '#' with section key "|". A contact with a Latin name should get a letter bucket taken from its name. An unnamed contact should have no first letter set.